Feature interfaces such as SlowDataFeature still extend the old ConfigurableFeature base from the ratpack feature package. The other feature interfaces are moving to the edge node's Feature2 abstraction, and SlowDataFeature should follow so that all features share one consistent contract.

SlowDataFeature currently extends ConfigurableFeature<SlowDataConfig>, imported from com.torronix.ratpack.feature. ActuatorFeature, MetricsReporterFeature, EnterpriseAuthFeature, EnterpriseBrowserAuthFeature and LogRequestProfileFeature are all being switched to com.torronix.enterprise.edgenode.Feature2 with the same type argument. Leaving SlowDataFeature on the old base would split features across two abstractions. The fix is to replace the import and the supertype, keeping SlowDataConfig as the parameter. Nothing else in this file needs to change in shape: @KeepName, the nested SlowDataDecorator and its use of RequestChecks and Duration all stay as they are.

Before relying on this, I still need to check that Feature2 offers the methods SlowDataDecorator and the wiring code call on ConfigurableFeature. Where the feature is bound or looked up, the code probably also needs updating to the new type. A test should check that the feature still resolves its SlowDataConfig, and that the decorator applies when the feature is enabled and does nothing when it is disabled.